This Robolectric test class in the updater package carries a batch of imports it no longer uses, including Application, Intent, Settings, several view and widget classes, and RuntimeEnvironment. They clutter the header and trigger unused-import warnings. The file should import only what its tests actually use.

The test file imports Application, Intent, Settings, ViewGroup, LinearLayout, TextView and RuntimeEnvironment. My reading is that the test body no longer references any of them, probably left over from earlier assertions that built views or fired intents. Before deleting each one I still need to search the body for its simple name, since any real reference would break compilation. The imports the tests plausibly rely on stay in place: Context, PackageInfo, Signature, Looper, GameApp, CommerceBridge, Robolectric, ActivityController and ShadowLog.

The fix is removal only, not a rewrite of the tests to use these classes. No behaviour changes, and no other file depends on a test's imports. The check that matters is that the test class still compiles and every existing test runs exactly as before. A lint or IDE inspection afterwards should report no unused imports left in the file.